The presenter that loads the live PSC exam questions for the online and paper exam screens is named as if it loaded a practice summary. The same goes for its view interface, its load method and the paper exam's callback. Rename them to reflect question loading so the code reads truthfully and is less confusing to maintain.

QuestionsCallback takes an ExamSummaryPresenter and keeps an ExamSummaryPresenter.SummaryView, and it calls showQuestions or onError on that view. The presenter itself does nothing but call getPscTodayExam and hand back the question list. Its methods are loadPracticeSummary, used by TodayExamPage, and loadPscQuestions, used by PhysicalOMRPage. The paper exam's subclass is SummaryLoadCallback. None of these touches a summary. They sit next to PracticeSummaryLoader, which really does handle practice summaries, so the naming misleads.

I'm renaming the presenter to ExamQuestionsPresenter, the view to QuestionsView, loadPracticeSummary to loadQuestions, and SummaryLoadCallback to PaperExamQuestionsCallback. In this file, only the import, the field type and the constructor signature change. The presenter parameter still goes unused. Both activities need their implements clauses, fields, construction and calls updated, and PhysicalOMRPage's field becomes questionsPresenter.

This is a pure rename with no change in behaviour. A compile check of the whole project is the real test, along with a search for any leftover references to the old names.